The certificate signing wrapper uses names that misstate what it does. The field that installs certificates is named like a keystore manager. `isReady()` actually opens the credential settings screen. `loadPkcs12` installs a PKCS#12 bundle, and its last argument is a request code, not an "option". The signing algorithm parameter is called `algKey`. Local variables shadow the `loader` and `signer` fields. Anyone reading the plugin's method handler can't tell what each call does. I want names that match the behaviour, with no change in behaviour.

Today `CertificateSigner` holds a `CertificateInstaller` in a field named `keyStoreManager`. Its `isReady()` just returns `openCredentialSettings()` from that installer, so the name suggests a harmless status check when the call actually opens a settings screen. `loadPkcs12(pkcs12, name, option)` forwards to `installPkcs12`, and the plugin passes 1234 as that last argument, the same number it uses as the `pendingCallbacks` key. So it really is a request code.

Inside `selectDefaultCertificate` a local `val loader` shadows the `loader` field, and the code comments on this rather than fixing it. `signWithDefaultCertificate` does the same with a local `signer`. I'll rename the field to `certificateInstaller` and make the public methods `openCredentialSettings` and `installPkcs12`, with the third argument called `requestCode`. `algKey` becomes `algorithm`. The shadowing locals go away, and each flow is collected straight from the call that returns it. That is clearer than inventing new local names, and once the locals are gone the shadowing comment has nothing left to explain.

These are public methods, so every caller has to change with them. The plugin's "deleteDefaultCertificate" branch calls `isReady()`. Its PKCS#12 branch calls `loadPkcs12`. Its signing branch passes `algKey =` as a named argument, and that would fail to compile if I rename only one side. I'll tidy the plugin and `KeysManager` in the same spirit: the single-letter callback parameters get real names, and the certificate that is already cast to `certX509` gets reused. I'll check for other callers. Behaviour must stay identical, so tests should confirm three things: the install call still registers and dispatches on request code 1234, signing without a selected key still reports `MissingKeyException`, and selection still stores the key before calling `onSuccess`.